When a map passed to CommonUtils.convertToJSON holds even one null value, the whole conversion returns null and every key already copied is lost. Inside lists, such a map turns into a null entry. Null values should instead be kept as explicit JSON nulls under their keys, so callers get complete objects.

Right now convertToJSON walks a map's entries and copies each key into a JSONObject, recursing into nested values. A value that is null falls into the else branch, and that branch returns null from the whole call. The keys already copied are thrown away, and the caller gets nothing back. Because list elements go through convertToJSON recursively, a map in a list that holds a null value becomes a null element in the JSONArray. One absent field ends up wiping out an entire object.

The fix is to put JSONObject.NULL under the key instead of bailing out. JSONObject drops a plain Java null passed to put, so using the sentinel is what makes the key actually appear in the serialized output as null. The list loop needs no change apart from its comment, since it already recurses. Tests should check that a map with one null value keeps every other key and also holds that key as JSONObject.NULL. They should also check that a list holding such a map gives an object element rather than null.